The playlist manager services post their status broadcasts (saved, error, loaded, not loaded, expanded) through the local broadcast manager using an unclear single-letter method, `a`. This does not match the support library's LocalBroadcastManager API. The calls should use the real `sendBroadcast` name so that the services build against that library and their notifications actually reach the registered receivers.

In this service every status notification ends with `broadcastManager.a(...)`. There are five of them. One is the PLAYLIST_SAVED intent sent after a successful save. One is the error intent built in the error helper. The others are the loaded, not-loaded and expanded intents sent from the load and expand paths. The receiver object is the local broadcast manager, and its public method for posting an intent is `sendBroadcast(Intent)`. The unclear `a` name probably does not resolve against the real support-library class. The fix is a straight rename at each call site. The intents themselves stay as they are: same actions, categories and extras, built the same way. The early `return` after the save broadcast and the fall-through to the error path on IOException are also unchanged.

The same `.a(` calls appear in the sibling PlaylistManager services, and those need the same rename. Some of them also refer to a loader state enum that has to be spelled `LoaderState` and need imports for the loader and expander classes. This file has no such references, so here it is only the broadcast calls. I should search the project for any remaining `.a(` on a broadcast manager. A test would register a local receiver for each broadcast action. It would check that a save, a failed load, a successful load and an expand each deliver exactly one intent carrying the expected FILENAME, PLAYLIST_ID and STATUS extras.